The in-meeting screen tests do not cover two things that can break on a real device. First, the test that a meeting link opens the meeting screen only checks the intent's target class. It never checks that the activity is declared so the system can actually start it. Second, nothing covers the cast tips panel: the top panel's hidden tap gesture is supposed to show it, but no test fails if that stops working. I want both behaviours pinned by tests, so that a manifest slip or a broken event hookup is caught.

Right now `meetingLinkOpensTheMeetingScreen` resolves the link through `openHomeLink("wemeet://page/inmeeting")` and asserts that the component class name is `InMeetingActivity`. It then opens the activity with Robolectric, which starts the class directly. So if the activity were missing from the manifest, this test would still pass while a device refused to start it. To close that gap I ask the application's package manager to `resolveActivity` on the same intent and assert the result is non-null. That uses the merged manifest Robolectric loads, which is what a device would consult. Checking the route table again would only repeat the class-name assertion.

For the cast tips, the top panel probably posts an event on the default EventBus after its tap sequence, and `InMeetingView` reacts by toggling `xcastTipsView`. The event type is now `XcastTipsEvent`; another file imports it under the alias `XcastTipsVisibleChangeEvent`, so the old name is kept there. Simulating the multi-tap in Robolectric would tie the test to gesture timing and to the panel's internals. Instead I post the event directly, the same way the panel does, and check the view's reaction. The new test opens the meeting screen with a meeting code and asserts that `xcastTipsView` starts `GONE`. It then posts `XcastTipsEvent` and asserts the view is `VISIBLE`.

The test relies on the view being registered on the bus while it is attached, so the post has to come after `open`. I need to confirm that delivery is synchronous on the main looper; otherwise the visibility check would need the looper idled first. Toggling back to hidden on a second post is worth a look, but the visible transition is the behaviour that matters most to pin down.